In the football live scores list, if the list shrinks while a goal or red-card highlight is pending, that highlight's refresh is dropped and no later goal or red card is ever highlighted again. Highlights should keep working after matches are removed from the list.

Right now the handler in ImdlViewBinder checks whether the adapter still has more than msg.arg1 items. Only then does it call notifyItemChanged and cancelTimer. If the stored position has fallen off the end because rows were taken out, neither happens. The task stays non-null, and according to the existing comment, delayRefresh then schedules nothing more. The highlight timer is effectively stuck for the life of the binder. I want to move cancelTimer out of the size check so it always runs. Skipping the refresh for a vanished position is still right, because notifying a nonexistent index would be wrong. Refreshing some other row instead isn't worth it either, since the row the highlight was on is probably gone anyway. I'll update the comment to match.

A test should pin the regression down. Set the range to all matches so every match gets highlighted, then score a goal on the last row and take off an earlier row before the highlight ends. After waiting, a goal for another team must show a highlight, and that highlight must clear afterwards.